The media "thumbnail" job is only tested for an unknown id, where it returns null. Nothing checks that a real video's thumbnail comes back as a file path holding a JPEG, or that asking again returns the same cached path. Thumbnails for recorded media should be cached as JPEG files so that repeat requests from Dart stay cheap.

Today storageJobs opens with a single thumbnail assertion: id -1 yields null. The happy path goes through the media store's thumbnail, which tests could not exercise because the MediaRows provider served no pictures. With the provider now answering openTypedAssetFile with a PNG in the row's "thumb" colour, I can drive the real path. Decoding and re-encoding bitmaps needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). I am moving the thumbnail checks into their own test so that storageJobs does not pick up that mode and stays about volumes and files.

The new test adds a video row with id 4 and calls "thumbnail" with video=true. It asserts that the returned file starts with the JPEG marker 0xFF 0xD8. That marker shows the result is re-encoded and not the provider's PNG passed straight through. A second call with only the id must return the same path, which pins down caching by id, presumably whatever the video flag. The -1 case keeps returning null. I still need to check that the production side writes JPEG and caches by id.